The test helper that taps the map exists twice: once in FileJobSteps and once as a private copy in SamplingTest. The two copies differ in small ways, such as event timing. Tests like DrawerTest, ImportJobTest and ShareJobTest reach into the file-job steps class just to tap the map. I want one shared map-tap helper that every test uses, so that map taps behave the same everywhere.

Right now FileJobSteps.tapMap projects a LatLng to a screen point through Data's map projection. It dispatches a DOWN and then an UP MotionEvent, 50 ms apart, to the map fragment's view, then idles for 500. SamplingTest has its own tapMap built on its event helper. DrawerTest, ImportJobTest and ShareJobTest call the FileJobSteps version even though they have nothing to do with file jobs. Tapping the map is a general app-driving action, so it belongs in AppRunner next to idle, where every test already looks.

I'll move the FileJobSteps version, with its timing, into AppRunner as a public static method. It can call idle directly there. Then I'll drop both old copies along with the imports they no longer need: SystemClock, MotionEvent and LatLng from FileJobSteps. Every caller switches to AppRunner.tapMap. SamplingTest's event helper is probably still used elsewhere in that class, so I'll keep it. No new test is needed. The existing assertions on MeasureSelectedState and the marker dialog already show the shared tap still selects fields and markers.